The fragment base classes expose their view binding only through a getBinding() function, and the host context only through mContext. Subclasses should reach the binding as an ordinary Kotlin property and have a clearer name for the context. The lazy-loading fragment base should match the other fragment and dialog bases, with the same release-on-destroy behaviour as now.

Right now BaseLazyFragment keeps a nullable private field called binding. It sets that field in onCreateView from createBinding, returns its root, and clears it in onDestroyView. Subclasses reach it through getBinding(), which does binding!!. So the accessor is a Java-style getter where an idiomatic Kotlin property would read better. I want a protected val binding whose getter returns the backing field with !!. That means renaming the backing field to _binding, because a property can't share its name with the private field. This is the usual Kotlin view-binding pattern, and I'm applying it the same way in BaseFragment and BaseDialogFragment. In the dialog base, isBindingReleased() also has to read _binding.

The lifecycle stays the same. The field is assigned in onCreateView and nulled in onDestroyView, so the getter still throws NullPointerException outside the view lifecycle. I'm also adding a hostContext property that simply returns mContext. mContext stays lateinit and set in onAttach, so reading it before attach still fails. Any subclass calling getBinding() needs a look, since that function goes away. A test should check that binding is usable between onCreateView and onDestroyView, throws after the view is destroyed, and that the lazy hooks still run only once when the view is recreated.